When two local notifications are on screen and the player taps them, every tap should open the game with that notification's own data. Today they appear to share one tap, so a second notification can open the game carrying the first one's data. Launch data is also handed to Unity again on every later resume, so the game can act on the same notification twice. Each tap should carry its own data, and that data should reach Unity exactly once. The notification test should show both.

The notification test now schedules one alarm, fires it, checks the shown title and text, schedules a second, later alarm, taps the notification, and resumes the game from that tap. It asserts that "gift=1" reaches Unity, and that the notifications and pending alarms are cleared. It never shows two notifications at once. It never resumes a second time, so two problems go unnoticed.

The first problem is in KGNotificationService. Every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, so Android probably treats them as the same PendingIntent and hands back the first one. The second notification then opens the game with the first one's "data". The second problem is in KGSDK.onResume. It reads the "data" extra on every resume and never removes it, so each resume sends it to the push handler again. The existing comment already says so. The deep link is handled the same way: onNewIntent and the following onResume both pass on the same link, which is why MainActivityTest expects "rob://shop" twice.

One fix the code suggests is FLAG_UPDATE_CURRENT with a constant request code. That would just overwrite the earlier tap's data with the latest. Instead, each tap needs its own request code. The service already computes a per-notification id, showNum, from the current time in milliseconds, and passes it to notify. I'll compute showNum before building the PendingIntent, use it as the request code, and pass it into CreateNotification. The tap and the notification then share one id. The catch is that the id comes from the clock, so two notifications shown in the same millisecond would still collide. The test has to space its two alarm firings by a couple of milliseconds to get distinct ids. On the SDK side, onResume should store the deep link, "data" and "gcm_message" only when they are present, and then take each out of the intent. That way the stored values stay available for the handlers' replay, but a later resume finds nothing new to send. onNewIntent should clear the link once its callbacks have seen it.

This ripples into other tests. The MainActivityTest deep-link case should expect "rob://shop" once, plus a pause and resume that sends nothing. PushTest's cold start from a "gcm_message" intent should deliver that message once, through the handler's replay, and not again on the next resume. Its later counts shift by one.

In this test I'll schedule a second notification, "chest" with "chest=1", and fire both alarms in order with getNextScheduledAlarm. I'll index the shown notifications by text, since their order isn't guaranteed. The test should pin down four things: tapping the gift notification starts the activity with "gift=1", tapping the chest notification starts MainActivity with "chest=1", and after resuming from the chest tap and then pausing and resuming again, Unity has received exactly "chest=1". The existing checks that notifications and alarms are cleared stay as they are.